The ad code is hard to follow because its shared pieces have unclear names. The showers (splash, exit and the general one) extend a type living in the androidx fragment package, with methods called s() and E(ad, buy), and the banner holds a view of an unclear type, t2.i_2. We want plain, self-explanatory names and the standard Google ads banner view, with behaviour unchanged, so the code and its tests can be read and maintained.

Today AdRecordManager.showAd takes a g_2, asks it s() and hands it E(loader, canShow), where the loader stays null unless canShow holds and the cached host is an AdLoader. AdShower, SplashAdShower and ExitAdShower override both methods, and AdShower's gift path reads the second argument under the name buy, which misstates what it is. I'll give this base an honest home next to the showers in app.pelralia, as an abstract class with canShow() and show(ad, canShow). Only renaming the methods in place would still leave a showers' base class in androidx.fragment.app, which misleads anyone reading it. The defaults matter: the test's unwilling shower overrides only the show method, so the default canShow() must return false and the default show must do nothing. SplashAdShower keeps returning false, and the gating conditions in ExitAdShower and AdShower stay as they are.

For BannerAd I'll type adView as com.google.android.gms.ads.AdView and use loadAd, destroy and AdSize.BANNER in place of b(), a() and the unclear size constant. I'll drop the unused heightMax and handler locals and fix the adHeigth spelling, keeping the height bands as they are. The tests should pin down two things: the banner's first child is an AdView, in AdsTest and AppActivityTest, and showAd gives a loaded interstitial only to a shower whose canShow() is true.